The sharer detail view interface has misleading method names. `setSharerName` actually receives the sharer's image path and loads an avatar. The real display name goes through `setSharerIdentifier`. Anyone implementing or reading `DetailView` is likely to wire the wrong value. The methods should be named for what they carry, with no change in what appears on screen.

Right now `SharerDetailPresenter` calls `detailView.setSharerName(sharerDetails.sharer.imagePath)` and `detailView.setSharerIdentifier(sharerDetails.sharer.name)`. So the method named for the name takes an image path, and the display name travels under "identifier". `SharerDetailFragment` shows the mismatch plainly: its `setSharerName(imageUri: String?)` builds the avatar with a day/night fallback drawable, and `setSharerIdentifier` writes the `sharerName` TextView. This is a naming problem, not a behaviour bug. I want to fix the names without touching the data flow. The interface will get `setSharerImage(imagePath: String?)`, which keeps the nullable type because the avatar code handles null or empty URIs. The name method becomes `setSharerName(name: String)`, which stays non-null.

Reusing the name `setSharerName` with a different parameter type means every implementer has to be updated at the same time. Otherwise an old override would no longer match the interface and would fail to compile. That covers both `SharerDetailFragment` and `SharerDetailFragment2`, whose landscape view writes `landscapeSharerName` and leaves the image method empty. Any test fakes of `DetailView` probably need the same rename. A test should check that the presenter passes `sharer.imagePath` to `setSharerImage` and `sharer.name` to `setSharerName`.